NotificationToggleCallback still targets the old callback interface, the old owner type and the old view methods. The other presenter callbacks now use one shared callback contract and view API, so this one falls out of step. It should match them while its toast behaviour stays the same.

Right now the callback implements ResponseCallback from app.response and holds a NotificationOwner. Before each toast it checks view.isAttached(), takes the context from getContext(), and on completion calls showErrorState(). The sibling callbacks are moving to the ResponseCallback in app.callback and to concrete presenter owners. For this class that owner is probably NotificationSettingPresenter, since NoticeSettingCallback already uses it. They also switch to the view's isActive() and getViewContext(), and most of them to onSessionExpired(). I follow the same mapping here instead of keeping a bridge to the old names. Keeping a bridge would leave two view vocabularies in the codebase.

onError receives a nullable message. The siblings all pass message ?: "" to showToast, so I do the same. A null error then produces an empty toast rather than failing to compile or crashing. The success text still depends only on enabled. A test should pin down several things. Both success messages appear only while the view is active. Nothing is shown when it is inactive. A null error yields an empty toast. onComplete calls onSessionExpired().